The killer sudoku session is tied to an older puzzle type, `KillerPuzzle`, and builds its lazy cages through an opaque dispatch helper with a numeric tag. It should take the killer sudoku puzzle type that the codec and the bank now use. Its cages should come plainly from that puzzle, so saved games round-trip and the code is readable.

Today `KillerSudokuSession` holds a `KillerPuzzle` and fills `lazyCages` with `LazyKt.lazy` over a `DispatchTask` built with the session and the byte 8. It is unclear what that task computes without chasing it. The codec now decodes a `KillerSudokuDto` whose `puzzle` field is a `KillerSudokuPuzzle` and passes it straight into `new KillerSudokuSession(puzzle, grid)`. So the field, the constructor and `withGrid` all need to switch to `KillerSudokuPuzzle`.

For the cages, the obvious path is to keep the dispatch task. But a lambda returning `puzzle.cages` says what happens and drops the hidden tag. It is still lazy, so it is read only on first access, and `withGrid` still builds a fresh instance that resolves its cages again. I need to check that `KillerSudokuPuzzle` has a `cages` member the lambda can read. A test should encode a session, decode it, and check that the puzzle is equal and `lazyCages` returns the puzzle's cages.